Two test helpers, SignedInUser's await and MessagingServiceTest's await, each carry their own copy of the same wait loop. The loop runs the app's recorded MQTT services, idles the main looper 50 ms a round and checks a condition. The logic should live in one shared place, so that tests wait the same way and a future change is made only once.

Today both await helpers call AppHost.waitFor with the same lambda. It calls services.run(app), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then condition.call(). Each file imports Duration only for this, and MessagingServiceTest also imports Looper only for this. The `services` object they share is the recorded-services holder inside LocalBroker, and it already knows how to run the MQTT services for an Application. So the loop belongs beside run(application). I'll add an await(Application, Callable<Boolean>) there that wraps the same three steps in AppHost.waitFor. It keeps the 50 ms step and the order: run, idle, check.

Putting it on the holder, rather than in a new utility class, keeps the service runner and the clock stepping together. It also needs no extra wiring. LocalBroker now has to import Looper, Duration, Callable and AppHost. The two callers shrink to services.await(app, condition) and drop their now-unused imports: Duration in both, and Looper in MessagingServiceTest. I should check that shadowOf is already statically imported in LocalBroker.

Nothing new needs a test. The existing messaging and signed-in-user tests that pass through await should behave exactly as before.